The home screen's lazy-list item builder, like several other Compose screens in the project, stores one-off values in throwaway local variables before passing them to a layout call. The alignment in HomeLazyScrollViewClosure4x2x2 is one example, and the padding in Textquotes is another. These locals add noise and make the layout harder to read. The code should pass the values directly. What is rendered must stay exactly the same.

Right now HomeLazyScrollViewClosure4x2x2 declares outerHorizontalAlignment as Alignment.CenterHorizontally at the top of its lambda. It then uses that value once, as the horizontal alignment argument of the outer Column, which also gets Modifier and Arrangement.Top. The variable has nothing to do with the function's many parameters. A generic name like that makes a reader hunt for a second use that never appears. The same pattern shows up elsewhere: Textquotes builds a local named sdsd for PaddingValues(Dp(10f)) only to hand it to a LazyColumn.

I'll inline the constant straight into the Column call and drop the declaration. I'm not renaming it or pulling it up to a shared constant, because it's a stable library value used in one place and naming it adds nothing. The Column keeps the same arguments in the same order, so layout and behaviour don't change. That also means there's no runtime edge case to worry about. Before deleting the local I'll check nothing else in the lambda refers to it. A screenshot or UI check that the home list items stay centred is the only thing really worth pinning down.